The wallet ledger navigation graph no longer lines up with its destination content: the recharge screen, the confirm sheet and the payment status sheets need the back stack entry of the destination they render. The graph should hand it to each of them so the ledger flow builds and draws again.

Today each destination lambda in WalletLedgerNavGraph calls into WalletLedgerComposables without the back stack entry. The recharge content gets onBack, navController, onPaymentResult and context, and the confirm content gets textToSpeech, viewModel, onPaymentResult and navController. The in-progress and failed status sheets get only paymentStatus, navController and viewModel. The content classes they delegate to render from a NavBackStackEntry through render(entry) and renderSheet(entry), so these wrappers have to take an entry parameter, and the current calls no longer fit them.

The lambda's implicit `it` is already the entry for that destination, so I pass it through. For the status sheets I use the named argument `entry = it`, to match their named style. For the two recharge calls I append it positionally. I don't look the entry up again from navController, because that could return a different entry than the one being composed. A compile check is the main test, plus a check that each destination, bottom sheets included, still renders. Whether the bottom sheets need Accompanist's controller still needs a look.